Three photo-upload test classes, TakepictureActivityTest, TakepictureActivity2Test and TakepictureActivity3Test, each repeat the same closing steps. Each waits for the success dialog, presses its positive button, and checks that the screen finished with RESULT_OK. The copies have already drifted apart: only one checks that the dialog is an AlertDialog before casting. The upload-success check should behave the same in every photo test and live in one place.

Today each test ends an upload the same way. It waits until ShadowDialog.getLatestDialog() is showing, casts it to AlertDialog, and clicks BUTTON_POSITIVE. It then asserts that shadowOf(activity).getResultCode() equals Activity.RESULT_OK and that activity.isFinishing() is true. TakepictureActivityTest and TakepictureActivity2Test only check that the latest dialog is non-null and showing. If some other dialog, such as a progress dialog, were the latest one, the cast could fail with a ClassCastException instead of a clean timeout. TakepictureActivity3Test already guards with instanceof AlertDialog. I'll move the sequence into a protected static helper on AppTestBase, next to takePhoto, and use the stricter instanceof wait so all three tests get it.

In TakepictureActivity3Test, the old order was: wait for the dialog, then wait for the "postPictureSizeSucceed:上传成功" log line, then click. With the helper, the log wait comes first and the dialog wait happens inside the helper. Both conditions still have to hold before the button is clicked, so the checks stay equivalent. Each test file then drops its now-unused imports (Activity, AlertDialog, ShadowDialog, assertTrue, and shadowOf where nothing else uses it), and AppTestBase gains AlertDialog, ShadowDialog and assertTrue. The server-side assertions that follow stay as they are in each test. The helper must keep asserting RESULT_OK and isFinishing so that no test loses coverage.